The drag branch of FilterLazyLambda reads its drag delta through a helper with an unclear name, G0.c_2, while the rest of the chart and filter code now uses Compose's Offset for the same packed values. It should read the same way everywhere, so the drag handling is easier to follow and change, with no change in behaviour.

For any type outside 0 to 5, invoke treats o as an R0.s_2 and gets a packed offset from R0.q_2.h(..., false). It then calls G0.c_2.d on that value to get the float delta and passes it to the onDrag function held in params. In the other updated files, G0.c_2.d sits where the x part of an Offset is read, next to e for y, and those files now call Offset.d and Offset.e. So this is a rename to the readable type, not a change in logic.

I keep the same call chain and the same accessor d, and only add the androidx.compose.ui.geometry.Offset import and call d through Offset instead of G0.c_2. The sign handling tied to selectedItemId and the late read of the ObjectRef element stay as they are. I still need to check that Offset exposes d with the same signature, and whether other files in the project still use G0.c_2. A test should pin down that the delta reaching onDrag is unchanged, for example that a 12f drag still arrives as -12f as the comment describes.